The view-binding classes look up required child views through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is unusual. We want the lookups to read as a clear child-view-by-id search. Binding behaviour, including which missing id is reported, must stay the same.

In the snackbar binding, `bind` looks up the icon with id 2131363817 and then the title with id 2131366906. The title is only looked up if the icon was found. It returns a new binding from the root `ConstraintLayout` when both exist, and `i` tracks which id was being sought. The helper `a` takes the id first and the root second, which is unclear when reading a call. I'll call `ViewBindings.findChildViewById(rootView, id)` with root first, keep the casts to `AppCompatImageView` and `AppCompatTextView`, and keep the same ids and check order.

The other binding classes (catalog filters, welcome item, invoice steps, cashback card, profile pins, product dashboard) get the same rewrite. I still need to check the rest of the project for leftover `a(` calls. I also need to confirm that `findChildViewById` returns null for an absent id instead of throwing, because the null checks and the missing-id error depend on that. A test should bind a layout with each required view missing in turn and assert that the reported id is the first absent one. It should also check that a plain `ImageView` under the icon id still throws a ClassCastException.